The Learn More nutrition screen should be built on the standard AppCompat activity base rather than the unclear `i.j` parent. Its nutrient list should be shown through the meal adapter the rest of the food screens are moving to, so the screen stays consistent and maintainable. It also needs to keep working with the interstitial ad shown when leaving.

Today `LearnMoreActivity` extends `i.j()`. It is unclear what that parent provides, and it makes the activity hard to reason about next to other screens. The activity builds a `foods` list of `NutritionData`, hands it to a `FoodAdapter(0)` through its `items` property, and attaches that to `binding.recyclerView` with a `ListItemDecoration`. It disables nested scrolling so the list scrolls with the enclosing `NestedScrollView`. I'll switch the parent to `AppCompatActivity` and import it explicitly. I'll replace the adapter with `MealAdapter2(0)`, which takes its list through `data`. I'm renaming the field to `nutrientAdapter` so it doesn't read as the generic `adapter`.

The interstitial load callback casts the activity for kind 0 and calls `setInterstitialAd` with either the loaded ad or null. I still need to confirm `LearnMoreActivity` exposes a mutable `interstitialAd` property that Java code can reach. A null value must mean the screen goes back without showing an ad. I also need to check that nothing else references the old `adapter` field. A test should check that the list shows every `NutritionData` item with decoration and nested scrolling off, and that back navigation works whether the ad loaded or failed.